Null-parameter checks and equality tests in the UI and dispatch code go through W1.j_2, a helper whose name says nothing about what it does. Readers cannot tell at a glance what W1.j_2.e or W1.j_2.a means. These call sites should use the standard Kotlin intrinsics instead, so the intent is clear and behaviour stays the same.

In DispatchAdapter the kind 0 branch casts p0 to MainTab and checks it with W1.j_2.e(status, "p0") before calling selectTab. The text-edit path compares the prepared text to the current value with W1.j_2.a before pushing a new value. From the way they are called, e looks like a non-null parameter check and a looks like a null-safe equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class.

I am doing a direct swap and not writing a local helper, because the intrinsics are already the standard functions with these meanings. This only works if W1.j_2 truly matches them: e must throw on null with the given name, and a must treat two nulls as equal. I still need to check that in W1.j_2. If it holds, the selection-or-text condition keeps working: a command with no effect emits nothing. The same replacement is being made in ResumeEditSheet, ComposeLambdaWrapper, ResumeOptimizeItem and WorkspaceCardItem, and probably in more places. A test should confirm that a null MainTab still throws, and that a no-op edit command still pushes no new value.